The `@BindView` fields in `StudyCalendarDialog` (teacher header, chat badge, update hint, tabs and pager), and in several other views and activities, name no view ID, so ButterKnife cannot bind them. Each field should be tied to its layout view so these screens bind and run correctly.

In `StudyCalendarDialog` every `@BindView` is bare. Because `BindView` takes the target view ID as its value, a bare annotation gives the binder nothing to look up. So fields like `teacherAvatar`, `newMsgCount`, `tab` and `viewPager` cannot be resolved. This is probably a compile-time annotation processor error, not just null fields. The same gap shows up across the other teacher and calendar screens, so I'm fixing them together so the module builds.

The fix is to supply the matching `R.id` for each field: `teacher_avatar`, `teacher_name`, `teacher_project`, `headmaster_icon`, `chat_icon`, `new_msg_count`, `update_hint`, `tab`, `view_pager`. I'm using the same ID names the sibling classes use for their shared teacher header, keeping the layouts consistent. Switching to manual `findViewById` would mean needless churn. I still need to confirm the dialog's layout actually declares each of these IDs with compatible view types, for example `FbViewPager` and `TabLayout`. A test that opens the dialog should check that every bound field is non-null after binding.